The click handling in ActionClickListener, along with many adapters, observers and actions across the app, sets view visibility with the bare numbers 8 and 0. A reader has to remember that 8 means gone and 0 means visible. Comments in the code even spell this out ("8 is GONE", "0 is VISIBLE") to make up for it. The code should say what it means. Every place that shows or hides a view should read as showing or hiding, and the meaning should not depend on magic numbers. Behaviour on screen must stay exactly the same.

In ActionClickListener several branches toggle views with literal integers. In the web-player case, previewView gets setVisibility(8) and the webView gets setVisibility(0) before JavaScript is enabled and the URL loads. In the native-player case, previewView goes to 8 and playerView to 0 before playback is prepared. The health table expander sets its linearLayout to 0 after starting its animation. The booking action hides contentLayout with 8 and shows loadingView with 0. The password-change path shows frameContainer with 0. The comment above the web-player branch has to explain that 8 is GONE and 0 is VISIBLE, which shows the readability problem.

The framework already names these values: View.GONE is 8 and View.VISIBLE is 0. Swapping the literals for those constants changes nothing at runtime. The constants are compile-time ints with the same values, so the bytecode is identical. The only effect is that the code states its intent. I will not introduce a helper such as a setGone or show extension. That would put a new abstraction into a plain Java file, and callers would have to learn it. The constants are the idiom any Android reader already knows.

ActionClickListener implements View.OnClickListener, so View is already in scope there, and the plain View.GONE and View.VISIBLE names resolve with no import change. Other files are in a different position. WeightHistoryAction, InductionFormObserver and BookingDetailRetryAction need an android.view.View import added. BottomBarSendMessageComponent uses the fully qualified android.view.View.GONE, in line with how it already writes app.bindings.BottomBarSendMessageBinding in full. The adapters for the Rockport, Vo2, Flexibility and Cooper tests and AssistantListObserver use the plain View.GONE and View.VISIBLE names. I still need to check each remaining file for a literal 4, which would be INVISIBLE, so that I map it correctly and do not lump it in with 8. I also need to watch for setVisibility calls whose argument is a computed int rather than a literal. Those should stay as they are.

Edge cases are few. I must not touch other integer zeros near these lines that mean something else. One example is the pager orientation "Zero sets the pager to horizontal paging" in InductionFormObserver; that is not a visibility value. Call order matters to the comments: preview hidden before the web view is shown, and the animation started before the layout becomes visible. That order stays exactly as it is. The existing comments that translate 8 and 0 become redundant. I could trim them later, but they are not wrong, so I leave their wording alone here.

Because the values are equal, a test cannot tell the before and after apart by behaviour. The useful check is that the project compiles and that the existing UI flows still end in the same states. After the web-player click, previewView should be GONE and webView VISIBLE. After the booking action, contentLayout should be GONE and loadingView VISIBLE. Asserting those states against View.GONE and View.VISIBLE in a Robolectric-style test would pin the contract down.